When a held call is resumed with Swap on the watch, its call timer starts again from 00:00, as if the call had only just connected. The timer should keep counting from when the call first became active, the way real Telecom does. A restart misleads the user about how long the call has actually lasted.

In the fake Telecom that WatchWaitingCallTest drives, every update of an active call sets the connect time to System.currentTimeMillis(). The first call becomes active, is put on hold when the waiting call is answered, and comes back to active on Swap. At that point it gets a new connect time, so the timer restarts. Real Telecom keeps the connect time from the first time the call became active. I'll store a connectTime field on each fake call, where 0 means the call has not been active yet. I set it only the first time the call is seen active and otherwise pass the stored value to the builder, so holding and resuming leave it untouched.

In the test, holdAndAnswerThenSwap needs a gap before the swap. A resume within the same second would show 00:00 either way. So I sleep for one second, which means the method now declares throws Exception. After Swap the screen should still show "Ann Lee" and must not contain "00:00". That proves the first call's timer carried on rather than reset.